Our composable singleton holders wrap every shared lambda in a class imported as `x4.z_2`. The name says nothing about what it is, and the doc comments repeat it. Anyone reading SelriLioComposables or the similar holders has to guess that this is Compose's composable lambda wrapper taking a key, a tracking flag and a body. We want these holders to refer to that wrapper by its real, recognizable class across the codebase, with the comments matching. Every key, flag and body must stay exactly as it is, so the change is purely about readability.

Today SelriLioComposables builds three static fields, slotLambda1, nodeLambda and slotLambda3, by constructing `z_2` with an int key, `false`, and a body object: ComposeSingletonSlot1, ComposeSingletonNodeSlot and ComposeSingletonSlot3. Each result is cast to the functional interface the field declares. The class doc says each `z_2` key must equal the key its body passes to `t0_2.R`. That constructor shape (key, tracked flag, lambda) matches Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`, and that is what `z_2` probably is. The odd name is the whole problem, and it is unclear where it came from.

The fix is to import and construct `ComposableLambdaImpl` directly. An alternative would be a small factory or local alias that keeps `z_2` call sites untouched. That would add one more indirection when the aim is to show the real type, so I use the direct name. Before swapping, I still need to confirm that `ComposableLambdaImpl` is reachable from this module and that its constructor takes exactly (int, boolean, Object). If it does not, every one of these holders breaks at compile time or at class load.

The keys -1738933995, -397212053 and -1926881792 must stay byte-for-byte identical, as must the `false` flag. The comment ties each key to the key the body reports to `t0_2.R`, so only the class name moves, never the numbers. The doc comment changes to say "ComposableLambdaImpl key" so it keeps matching the code. The casts to `p_2` and `Function3` stay as they are. Whether `ComposableLambdaImpl` actually implements those interfaces needs a check, because the double cast hides that from the compiler.

The same substitution applies in the other singleton holders: ComposableSingletons, ComposableSingletonsAppSwitch, AppCardWrapperComposables, CollapsibleSwitchColumnSingletons and any others importing `x4.z_2`. I'll grep until no `x4.z_2` remains. A test should load each holder class, invoke a lambda such as slotLambda1 inside a composition, and confirm it renders without a ClassCastException. It should also check that the keys are unchanged.